The @AndroidEntryPoint notification receivers, such as BannerEventNotificationReceiver and SleepTimerReceiver, each extend BroadcastReceiver directly. They should share the project's common Hilt receiver base, so injection is done the same way everywhere and injected fields are always ready when onReceive runs.

Today BannerEventNotificationReceiver extends BroadcastReceiver and reads injected fields right away in onReceive. notificationUtil.shouldResetAlarmsForSystemIntents is called on the first line, and bannerEventAlarmUtil and appScope follow. The other receivers do the same. I will switch each one to extend the existing Hilt_ShareIntentReceiver in the receiver package and give it an integer argument. Banner gets 2, and the others get 3, 4, 5, 6, 7, 8, 10 and 12. I still need to check what that number means in the base class. It is probably a per-receiver identifier, so the values must stay distinct.

A base like this probably does its injection inside onReceive. Because of that, every override has to call super.onReceive(context, intent) as its very first statement, before any @Inject field is touched. Otherwise the first lateinit read would fail. The BroadcastReceiver import probably becomes unused. A test should deliver an intent to each receiver and check that the injected fields are initialized and that the alarm-reset and notification paths still behave as before.